When a timer is scheduled, the app always asks the system for an exact alarm. On devices where the user has not granted, or has revoked, exact-alarm permission, this fails, probably with a crash, and the timer never fires. Timers should still go off, even if slightly late, when exact alarms aren't allowed.

Right now the scheduling path in TimerManager builds a PendingIntent and always calls alarmManager.setExactAndAllowWhileIdle with RTC_WAKEUP at timer.endTimeMillis. On newer Android versions exact alarms need a special permission the user can deny or revoke. Without it the call probably throws a SecurityException, so the timer is never scheduled. I need a fallback instead of assuming the permission is there.

I'll branch on canScheduleExact(). When it returns true I keep setExactAndAllowWhileIdle. Otherwise I use setAndAllowWhileIdle with the same RTC_WAKEUP type, trigger time and intent. That call still fires during Doze, just with looser timing. I prefer this to skipping the alarm or catching the exception after the fact. I need to check that canScheduleExact() exists in this class and returns true on API levels where no permission is needed. A test should pin down that each branch calls the matching AlarmManager method with the same trigger time and PendingIntent.